When a server request gets back no reply, an empty reply, or a reply that is not JSON, the caller is never reliably told. A null reply can crash, and a malformed one is silently dropped. Every such failure should reach the callback as a null result so the screen can show its error.

Today, when `callBack` is set, an empty `Result` triggers `CallBack(null)`, but execution then falls through into the try block. Parsing "" throws a `JSONException`, which is only printed. A null `Result` fails on `Result.length()` before reaching the try at all. A non-empty body that is not JSON also lands in the catch, which only prints the stack trace, so `CallBack` is never invoked. The caller probably waits forever or shows nothing.

I am adding a null check next to the empty check and returning right after `CallBack(null)`, so there is no pointless parse. I am also calling `CallBack(null)` from the catch, giving every bad reply the same path, and `OnTaskCompleted` still does not run.

One thing still needs a look: if code inside the try after parsing can itself throw `JSONException`, the callback could receive null after already getting an object. I need to check that the callers tolerate this.

The test should send a request with no parameters and assert that the error toast "본사 인증 오류" appears.